The view-binding classes in the regulation module look up their views through `ModuleResources.Id` constants instead of the module's generated resource class. In the unit adapter's view holder binding, all seven row views are bound this way: the swipe layout, its delete text and delete container, the icon, unit name, license number and unit type. The same pattern appears in sibling binders. I want every binder in the module to resolve ids from the module's own `R` class, so the ids are the ones the build produces for the layouts and the binders stay consistent with the rest of the module.

Today `UnitAdapter$UnitViewHolder_ViewBinding` imports `com.fenvonia.moduleregulation.ModuleResources`. Its constructor fills each view-holder field with `Utils.findRequiredViewAsType`, taking ids such as `ModuleResources.Id.sl_attention_unit` and `ModuleResources.Id.tv_unit_type`. Each call passes the source view, the id, a quoted field description used in the error message, and the expected class. The problem is where those ids come from. The layouts get their ids from the module's generated `R`, and a parallel `ModuleResources` holder is one more place that can drift from them. I'm not sure what `ModuleResources` holds or how its values are assigned, so I need to check that before relying on it anywhere.

The fix is to import `com.fenvonia.moduleregulation.R` and use `R.id.<name>` with the same names. The lowercase `id` nested class is the generated form, unlike `Id` on the old holder. The field descriptions, target classes and order of assignments stay the same. Only the id source changes, so the error text a caller would see for a missing or mistyped view is unaffected. I'm not adding a mapping layer or keeping `ModuleResources` as an alias. That would keep the duplication this task is meant to remove.

This has to happen in every binder that uses the holder, not only this one. `AttentionUnitAdapter$AttentionUnitViewHolder_ViewBinding` binds the same seven ids and needs the same change. `DepartmentManageActivity_ViewBinding` uses the holder for its toolbar, text views, spinner and the `rl_total` click target, including the id passed to `Utils.castView`. `DepartmentDetailActivity_ViewBinding` also calls a helper named `Utils.a`, which is unclear. It should become `findRequiredViewAsType` so it matches the other binders. After the switch I need to search the module for any remaining `ModuleResources` references. If none remain, the class can probably be deleted, but that needs a look first.

A test should inflate the unit row layout, run the binder against it, and assert that all seven fields are non-null and of the declared types. A second check should feed a layout missing one id and confirm the exception names the expected field, for example 'slAttentionUnit'.